The drop handler for the refs panel graph is called `RefDropHandler2`. The "2" suffix says nothing and suggests there is some other version beside it. Give it a plain name so the drop-handling code reads clearly and nobody goes looking for a first version that doesn't exist.

`DropTargetSupport.install` takes the graph canvas and a `RefDropHandler2`. It builds an SWT `DropTarget` on the canvas control that accepts move, copy and default drops of text, and passes row drops to the handler. The handler class holds the `RefsPanel` and its `RefDragSupport`. `RefsPanel` creates one when it wires up drag and drop, right after `DragSourceSupport.install`. The only odd thing is the numeric suffix on the name. The behaviour is fine.

I'll rename the class and its constructor to `RefDropHandler`. I'll move it to a file that matches the new name, update the parameter type in `install`, and update the construction in `RefsPanel`. Keeping the old name as an alias would just leave the confusion in place. Before renaming, I need to check that no other `RefDropHandler` already exists in the package. I also need to search for any other references to the old name. No behaviour changes, so compiling plus the existing drag-and-drop checks should be enough.